Across the codebase, Moshi's KotlinJsonAdapterFactory is imported under the alias JsonAdapterFactory. The alias reads like a generic Moshi type and hides that reflection-based Kotlin support is in use. Every file, BlockAdapter included, should refer to the factory by its real name.

In BlockAdapter, the companion's shared Moshi instance is built by adding JsonAdapterFactory(), which is an import alias for com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. The alias adds nothing. It only makes readers wonder whether JsonAdapterFactory is a local class or some Moshi abstraction, and it makes searching for KotlinJsonAdapterFactory miss these uses. The same alias appears in many files, including Data, RestError, WalletRepository, UpdatableAdapter, DynamicElementAdapter, UpdatableBuilder, HealthPlanRepository, UserEligibilityDataResponse and AnyAdapter. So the cleanup has to be applied everywhere at once, and I will grep for any remaining "as JsonAdapterFactory".

The fix is mechanical. I drop the alias from the import and call KotlinJsonAdapterFactory() at each builder, including the one in HealthPlanRepository that adds AnyAdapter first, without reordering anything. I also update comments that name the alias, such as the one in AnyAdapter. Behaviour does not change, because the same factory class is registered in the same place. Tests need no new assertions. Compiling, plus the existing round-trip tests for BlockValidation and the other adapters, should confirm nothing moved.